In the background-test blank activity, the timer and default-timer branches each build the "Activity will stop after" message in a throwaway local variable before setting it on the text view. The awkward `additionalInfo1` name exists only to avoid clashing with `additionalInfo`. The code should be simplified so the text is passed straight to the view, with exactly the same displayed message.

In the switch over the stop type, the timer case and the default-timeout case each concatenate "Activity will stop after : " with the timeout divided by 1000 and " sec". They store that string in a local, `additionalInfo` or `additionalInfo1`, and then call `additionalTextView.setText` with it. Each local is used once. The second one only needs its suffixed name because switch cases share one scope. Inlining the expression into `setText` removes both names and the naming clash. It keeps the visible text and the following `createStopTimer` calls unchanged.

I could instead hoist one shared variable above the switch. But the case that starts no timer and sets no text would then carry an unused variable, so inlining is cleaner. The integer division by 1000 stays as it is, so a timeout below a second still reads as 0 sec, same as today. No other code needs changing. A simple check is that the additional text view shows the same string as before for both the explicit and the default timeout.